The crash report screen builds a card whose content includes a list of string-based entries. That card content and the list item it produces are kinds of ContentLambda3 that are not implemented in the build. Today, any kind outside the hand-written cases simply throws, and kind 23 of ActionLambda2 throws too. Any path through that card fails at runtime. I want the card content and its list item to render properly. The crash report screen should use ContentLambda3 directly. Kinds that are still unimplemented should keep failing with a message that says where they live.

Right now, ContentLambda3.invoke switches on kind and ends in a default that throws IllegalStateException with just "ContentLambda3 kind" and the number. The header comment lists kinds 4, 8-10, 13, 18, 20 and 25-28, plus the ElevatedCard default, as living in ContentLambda3Merged. So a kind like 29 hits the throw, and so does 28. ActionLambda2's default, reached for kind 23, throws for the same reason, because its whole job is to hand query to ContentLambda3 kind 28. The crash report lambda avoids this only by building a ContentLambda3Merged with kind 29.

Three pieces form one chain. The ElevatedCard content is the default branch, and kind 29 falls into it. It gives a callback to StringResources.listContent. That callback is ActionLambda2 kind 23, which adds an item to a LazyColumn. The item is ContentLambda3 kind 28. Bringing back any one piece alone still leaves a throw somewhere in the chain, so I am restoring all three together.

Inside ContentLambda3 I am turning the card into the real default branch, not just adding a case 29. Its documented role is the fallback, and the crash report depends on it through a value outside 0 to 28. The cost is that stray values, negative ones included, now show the card instead of failing. The still-missing kinds therefore need their own explicit case that throws. That case covers 4, 8, 9, 10, 13, 18, 20, 25, 26 and 27, and its message names ContentLambda3Merged so the failure points somewhere useful. I am updating the header and kind comments to match.

Kind 28 casts the receiver to LazyItemScope and requires "$this$item". It follows the usual skip check: if (flags & 17) == 16 and the composer can skip, it skips the rest. A null text draws nothing. Otherwise it pads the text by 10 and sets the weight to TextWeight.STRONG on a copy of bodyStyle from the ThemeColors under LocalColors. The colour comes from the ThemeColors2 under LocalTypography.

The default branch casts the receiver to ColumnScope and checks "$this$ElevatedCard". Inside a replace group it remembers the callback, and two details matter there. First, I read this.text into one local and use that same value for composer.changed and for the new ActionLambda2. That way the change key and the captured query cannot drift apart. Second, the slot must be rebuilt both when the value changed and when it still holds ComposerEmpty.VALUE. Without the second check, the first pass would pass the sentinel on as a Function1. The callback always comes from the remembered slot, so an unchanged text hands listContent the same instance on every pass.

Outside this file, ActionLambda2's default needs to stop throwing. It should cast to LazyListScope and add an item that wraps a new ContentLambda3(query, 28). Its comment needs to lose the note about ActionLambda2Merged. CrashReportLambda should import and build ContentLambda3 instead of the merged class. Other callers of ContentLambda3Merged probably need a look, since kind 29 now resolves here.

Tests should cover these points:
- Kind 29 and a negative kind both reach the card branch and do not throw.
- Each listed kind throws with a message containing "is in ContentLambda3Merged".
- Recomposing with the same text reuses the remembered callback, and a changed text replaces it.
- Kind 28 with null text emits nothing.
- ActionLambda2 kind 23 adds one item to the LazyColumn.